The POI details screen has grown defensive clutter. Most of it is null checks for the current POI, the looked-up POI and the list, plus a bounds check on the page name and a zero check on the gallery background. One lookup is a hand-written search loop, although the list already knows how to find an entry by id. These guards quietly skip work when an assumption breaks, so real problems show up as blank views instead of clear failures. The screen should rely on its actual invariants and on the list's own lookup. It should read simply and behave the same in normal use.

Right now `PoiDetailsActivity` guards almost everything. `onItemClick` returns early when `mPoi` is null. `showPageName` checks the displayed child against `mPageNames.length` and falls back to an empty string. `indexInList` walks `mService.getPois()` by hand, comparing ids with `mPoiId` and returning -1 when nothing matches. The request handler wraps the main-image and media cases in `mPoi != null`, and the thumbnail and image cases in `poi != null`. `ThumbAdapter` initialises `mItemBackground` to 0 and only calls `setBackgroundResource` when it is non-zero.

The cause is accumulated caution, not a concrete failure. Each guard covers a state that should not occur while the activity is showing a POI. When such a state does occur, the guard hides it: a thumbnail never appears, or a page title goes blank, and nothing points at the cause. I'd rather state the invariants directly. That means `mPoi` is set whenever the gallery or request callbacks run, `mPageNames` has one entry per flipper child, and the list lookup is the one place that decides "by id". Before I drop the checks I still need to look at where `mPoi` and `poi` are assigned. If a request can finish before the POI is loaded, or after it has left the list, that ordering needs handling at its source, not skipping here.

For `indexInList`, the list already offers `findById`, and the friends adapter is moving to the same pattern, `indexOf(findById(id))`. Using it keeps the id search in one place and removes a duplicate loop. The not-found case matters: `findById` probably returns null for a missing id, and `indexOf(null)` should then give -1 because the list holds no null entries. I'll confirm that in `PoiList`, because the previous/next navigation depends on that -1.

For the gallery background, `setBackgroundResource(0)` on an `ImageView` clears the background, which is what skipping the call did for a fresh view. The resource id comes from the styled attributes in the constructor. So the explicit zero initialiser and the conditional add nothing, though I'll check the default passed there.

Other files change in the same spirit. `PoiAdapter` drops its own null guards and gains a shared row binder, which the friends and mail adapters now call instead of inflating rows themselves. `FriendsAdapter` uses the same index-by-id lookup for its selection. `PoiSubPage` stops checking for a null list and a missing list view. The assumptions differ by file: `PoiSubPage` now relies on the adapter's list being set before `whatIsThis` and `speakList` run, and that needs verifying. The remaining files still need a look for any guard that leans on something removed here.

Tests should pin down a few things. `indexInList` returns the right position for a present id and -1 for an absent one, so previous/next stops at the ends. `showPageName` shows the name matching each flipper child. Thumbnail, image, main-image and media callbacks update the views for the current POI and ignore responses for other ids. Gallery items reuse a consistent background. A test that delivers a request with no matching POI would show whether the ordering assumption holds.